The Javadoc comments in the time control tab tests still carry internal job labels ("J26", "J27"). These labels come from a tracking list that readers of the test source cannot see, so a reader learns nothing from them, and they go stale once that numbering changes or disappears. The comments should describe each scenario in plain words: cloud week programs and scheduled events. Test names and behaviour stay as they are. Other test files that use the same labels should be cleaned up in the same way.

TimeControlJobsTest has a class comment and three per-test comments that use the labels J26 and J27. J26 stands for cloud week programs and J27 for scheduled events. The tests themselves are cloudWeekProgramIsListedAddedAndSwitchedOn, scheduledEventIsAddedAndRemoved and schedulerPageOfTimeControlGoesHomeAndAddsAnEvent. Their comments already describe the flow in words, so in most places the label only adds noise. I can simply drop it.

The class comment reads naturally as "cloud week programs, scheduled events" once the labels go. The first two method comments begin with "J26:" and "J27:". Deleting those prefixes still leaves a complete sentence. The third comment is different because it opens with "J27 on a gateway with cloud week programs", where the label is the subject. Deleting it would leave a broken sentence, so I replace it with "Scheduled events". I could have reworded the comments more broadly, but keeping them otherwise identical keeps the edit easy to check and the descriptions as accurate as before.

No code, no assertions and no test names change, so the tests behave exactly as before. Nothing new needs testing, and it is enough that the file still compiles. The same label style probably appears in sibling test classes, so I should search the test sources for J-number prefixes and clean them up consistently. That way no comment still points at the old numbering.